The pool cache still routes its work through several scattered entry points: a position-types helper reached through a static accessor on the SDK, a separate preloader singleton, and a loader-presence check on the default loader cache. Those are being folded into the SDK singleton and the experiment config, and other classes are moving the same way. The pool cache has to follow so the project builds again and pool configuration, preload state and loader lookups each live in one place. Pool refresh, retry and reload, and the fall back to cached config on a failed request, must work as before.

Today the pool cache stores each fetched or cached HighEcpmPositionConfigBean through AdSdk.positionTypes().cachePoolBean. It does this on success in requestPools, in its cached-bean fallback, and in the later fetch path, both on success and on failure, plus in the branch that skips the network entirely. It asks AdPreloader.getInstance() whether loading is active before reloading a position. It calls AdPreloader's init when there are no pool items. In requestPool and retryPool it checks AdLoaderCache3.getDefaultHasher().contains(positionType) before scheduling a delayed reload.

The other classes are already moving off these. ExperimentConfig now holds the isLoading/init/isRequestStarted state, and AdEventReporter asks it directly. AdLoaderCache4 and AdLoaderSelector go through AdSdk.getInstance() instead of positionTypes(). ExperimentConfig.startPreload now calls AdPoolCache.getInstance().refreshPools. So the pool cache is one of the last callers of the old accessors, and it stops compiling once they go away. I want every cachePoolBean call here to go to AdSdk.getInstance(). The preload checks and init calls should go to ExperimentConfig.getInstance(), and the loader check should use the hasher's hasLoaders. I also want requestPools to take the bidding callback type, which is what its callers are expected to pass now.

I'm doing a direct repoint rather than adding a thin adapter that keeps positionTypes() alive and forwards to the new singleton. The neighbouring classes were changed in place, and an adapter would leave two ways to reach the same pool bean. That is exactly the split this cleanup removes. For the same reason I won't keep AdPreloader as a delegate to ExperimentConfig. ExperimentConfig itself now calls AdSdk.getInstance().load() and AdPoolCache's refresh, so one owner for preload state is enough.

Some points need care. The swap from contains to hasLoaders may not mean the same thing. A key-presence check and a "has at least one loader" check differ for a position registered with an empty set. In that case requestPool and retryPool would now go ahead and schedule a reload where before they bailed out, or the reverse. I need to read hasLoaders before trusting it. The switch to BidCallback assumes its onSuccess takes the same list of HighEcpmPositionConfigItem. The failure method this class calls also has to exist under the same signature on the new type, so that needs a look. Every caller of requestPools also has to pass the new callback type. The odd elapsed-time logging blocks stay as they are.

Beyond this class, the rest of the SDK classes mentioned above change together, and I still need to search for remaining uses of AdSdk.positionTypes(), AdPreloader and the hasher's contains. Anything passing an AdCallback into requestPools also has to be updated. ExperimentConfig.getInstance() needs a look too: it must be ready by the time reloadPool or the empty-pool path runs, since the preload state used to sit in a different singleton.

A test should pin down the following. Fetched config and the cached fallback both end up in AdSdk.getInstance()'s pool bean, with the callback getting the collected items in each case. reloadPool should do nothing when ExperimentConfig reports it is not loading. An empty or null pool item list should call ExperimentConfig's init. requestPool and retryPool should skip scheduling when the hasher reports loaders for the position. A position with no loaders should still get its delayed reload.